Java lambda holder classes (CommonLambdas, ExtraLambdas, ReportLambdas) read the intelligence screen's button and card contents through a Java-visible file class and under their own field names. Today those names don't resolve from Java, so the holders can't reach the shared contents.

This Kotlin file defines the intelligence screen's slot contents as top-level composable lambdas, such as FeedbackButtonContent, WhatsAppButtonContent, ModerationNoticeContent, ReportButtonContent and RetryButtonContent. Without a JvmName, Java sees them only as getters on a default file class. The Java holders expect plain static fields under different names: refreshButton, whatsAppButton, pendingNoticeCard, myReturnButton, reportButton, emptyIntelligenceButton and retryButton. They also expect a specific class name, FeedbackButtonContent. I will set the file's JvmName to that and add @JvmField aliases that point at the existing values.

Renaming the Kotlin vals would break Kotlin callers like SummaryHeader, which passes FeedbackButtonContent to a TextButton, so I keep them and only add aliases. The aliases hold the very same lambda instances, so there is one source for each content. The JvmName has to agree with what the holders reference, and it has to differ from the other file's FeedbackSection name, or the two will clash. A test should check that each Java-visible field is identical to its Kotlin counterpart. I still need to look at the holder classes to confirm the exact field names they use.